The thread manager's local and parameter names are misleading, and anyone reading or debugging it is led to the wrong conclusions. The background and bridge handler threads are both held in a local called `mainThread`. The task passed to every run-on-thread helper is called `functionId`. `exitBridgeThread` calls its argument a context ID. Boolean results are held in bare `t` variables, and the executor agent hard-codes Java priority numbers. The names should say what each value is, with no change in behaviour, so the scheduling code is easier to review and harder to misuse.

Right now the class reads as if it were about something other than what it does. In `getBackgroundPoster` and `getOwnedJSIPoster` the freshly created `HandlerThread` is stored in a local named `mainThread`. Neither is the main thread: one is the lowest-priority background looper and the other is the "cube.thread.bridge" looper created at `THREAD_PRIORITY_URGENT_DISPLAY`. Someone scanning for main-thread work trips over both. `removeFuture` collects its result in `t`, which says nothing about what true means.

The worst case is the run helpers. `runOnMainThreadAsync`, `runOnBridgeThreadAsync`, `runOnBackgroundThread`, `runOnMainThreadForceAsync` and `runOnMainThreadSync` all take a `CKTask` but call it `functionId`. That suggests an integer handle into some function table rather than a runnable. Yet the code calls `run()` on it directly, posts it to handlers and wraps it in `CKSyncPost`. `exitBridgeThread(long contextID)` has a related problem. It sits next to `nativeRandomBridgeThread` and forwards to `nativeExitBridgeThread`, so the value is probably a bridge thread identifier, not a JS context ID. `runOnBridgeThreadAsync` uses `contextID` for a genuinely different thing, a lookup key for `getJSIPoster`. Sharing the name invites passing the wrong value.

So the fix is purely a matter of naming. `t` becomes `removed`. The two handler-thread locals become `backgroundThread` and `bridgeThread`. Every `functionId` becomes `task`. The `exitBridgeThread` parameter becomes `threadID`. I keep `contextID` in `runOnBridgeThreadAsync` because there it really is the context key. I could also rename the misspelled `removeFutrue` and `isContinousTask`, or `cancleAll` in the agent. I leave those alone: they are method or parameter names that other callers and possibly native code refer to, and that belongs in a separate, deliberate rename. Local and parameter names in Java don't leak to callers, so this stays source- and binary-compatible. The native method name is untouched, so the JNI binding is unaffected.

The same cleanup is worth doing in the executor agent. `cancleAll` and `cancelTaskWithKey` get `cancelled` instead of `t`, and `removeFutrue` gets `removed`. `priorityByRole` swaps the literals for `Thread.NORM_PRIORITY` and `Thread.MIN_PRIORITY`. Those constants equal the 5 and 1 that were there, so every role keeps its priority. The comment still says the default is 5, which remains true.

I have to be careful that each rename touches every use in its method and nothing else. In `runOnMainThreadAsync` the task appears in the delayed branch, the inline branch and both queued branches. In `runOnBridgeThreadAsync` it appears in three `postDelayed` calls. In `runOnMainThreadSync` it appears both in the inline call and in the `CKSyncPost` construction. A missed occurrence would simply not compile, which helps. Any Javadoc `@param functionId` or `@param contextID` tags elsewhere in the class still need a look so they match the new names.

Since nothing observable should change, the existing tests are the main guard. If I add anything, it should pin down the behaviour the names describe:
- `removeFuture(null, task)` and an unregistered pool name both return false.
- `runOnMainThreadSync` called on the main thread runs the task inline and returns true.
- `runOnMainThreadForceAsync` queues even from the main thread.
- `priorityByRole` still yields 1 for `Role_IDLE` and 5 for `Role_Background` and `Role_NETWORK`.